In the flight passenger details screen, the login preferences are opened with a bare literal 0 as the mode. A reader cannot tell which mode is meant. The screen should say that intent in the code, with no change in behaviour, in line with a wider tidy-up of the flight screens.

Flight_PassangerDetailsActivity opens the shared preferences named by R.string.sharedlogin in two places: once in setup, right after the dialog is built, and again at the start of BookFlightTicket before it reads devip and devid. Both calls pass a bare 0 as the mode. That value is the private mode, so I can use the named Context.MODE_PRIVATE constant and keep the behaviour exactly the same. Only the readability improves. Both calls should change so they stay consistent, and I'll need to make sure Context is imported here.

I'm leaving the second, redundant lookup in BookFlightTicket in place. Removing it would widen the scope beyond a tidy-up. Other flight screens are getting similar cleanups: redundant Date casts and over-qualified ViewHolder names. Nothing functional changes, so the only test needed is that the screen still reads the stored device values as before.